Several local names and parameters in the product details screen say something different from what they hold, and readers have to rely on comments to understand them. A value read from `topMargin` is called a padding. A boolean spells "Then" instead of "Than". Two different booleans are both called `visibility`, and in one of them true means the row is hidden. The quantity picker's callback calls the chosen quantity `which`. Please rename these so each name matches its meaning. The screen should behave exactly as it does now. Nearby code with similarly misleading names should get the same treatment.

In `onScrollChange`, the fragment reads `topMargin` from the sticky add button's `MarginLayoutParams`, but stores it in `stickyAddFabPaddingTop`. It then switches between the inline and the sticky button when `scrollY > addFabTop - stickyAddFabPaddingTop`. The comment above that check already talks about a margin, so the name is the only thing that says padding. I'm calling it `stickyAddFabTopMargin`. The comparison stays a strict greater-than against top minus margin, so the example in the comment (top 600, margin 16, switch at 585) still holds.

The stock boolean `isInShoppingBasketLowerThenStock` is set to true when the item is not out of stock and either there is no checkout basket item or its amount is below `priceVariantStock`. It goes to `updateVariantTitle` and `updateFloatingActionButtons`, and the latter uses it to enable both add buttons. I'm only fixing the spelling to "Than": the local variable, the two call sites, and the parameter of `updateFloatingActionButtons` together with its two `setEnabled` uses. If any place is missed, the code won't compile, so nothing can be left half-renamed without notice.

The two `visibility` locals matter more because they mislead. In `updateContent`, `visibility` is `!isReadOnly`. When it is true, `mQuantityChange` becomes VISIBLE and `mQuantityRow` gets `this` as its click listener. That means "editable", so I'm naming it `isEditable`. In `updateVariantTitle`, `visibility` is true when parsing is not pending and the title text is empty, and in that case the row is set to GONE. A variable called `visibility` that hides the row when true is a trap. `hideVariantsRow` states what the true value does. I'm not flipping the boolean to a "show" form, because that would mean changing the condition and both ternary branches, and the goal is a rename with no chance of changing behaviour. The divider keeps copying `variantsRow.getVisibility()`.

In the quantity chooser listener, `onClick(DialogInterface dialog, int which)` receives the chosen quantity as its second argument. The code writes it to `mSelectedQuantity` when `getManager()` returns null, and otherwise passes it to `manager.updateItemAmount(basketItem, ...)`. A comment exists only to explain that `which` is the quantity. Renaming the parameter to `quantity` makes that comment unnecessary, so it goes. Java lets an overriding method use a different parameter name. Still, the `OnClickListener` declaration in the dialog fragment probably uses `which` as well, and it needs a look so the two agree.

The same cleanup applies to other files. The address formatter's parameter is called `billingAddressInfo` even though it also formats shipping addresses, and its doc comment apologises for that. It becomes `addressInfo`. In the filter fragment, `unselectOthers` takes the view that should stay selected, yet calls it `rejected`; it becomes `selectedView`. In the checkout control, `updatedPayMenthods` is misspelled and becomes `updatedPaymentMethods`. In the category tree search, the list is used as a FIFO queue (remove at index 0, add children at the end), which is breadth-first, so `stack` becomes `queue`. The parent-finding helper collects every non-root ancestor, so `parent` and `tmp` become `ancestors` and `current`.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. Useful checks are these. The sticky/inline switch happens just past top minus margin. Stock 5 with 5 in the basket disables adding, while stock 5 with 3 in the basket allows it. Read-only mode hides the quantity change control and drops the row click listener. The variants row is GONE only when the title is empty and parsing is not pending. A chosen quantity goes to `mSelectedQuantity` without a manager, and to `updateItemAmount` when there is one.